Spaced layouts across the app each build their own spaced arrangement by hand, passing an alignment lambda with a magic byte tag. The same pattern repeats everywhere, and box measure policies are held under a concrete type. We want spacing to come from one shared way of asking for "spaced by N", and policies typed as plain measure policies. This keeps layout code uniform and easier to change.

Right now the inner column in ComposerReplyContent builds `new SpacedArrangement(8.0F, true, new AlignmentLambda((byte) 6))` inline and passes it to `ColumnLayouts.policy`. The overlay box stores its policy from `BoxLayouts.policy(Alignments.topStart, false)` in a `BoxPolicy` local. Sibling screens repeat the same construction with different gap values and different lambda classes (AlignmentLambda, Logger2, Checks), each tagged with byte 6. The duplication makes every call site depend on the details of how an arrangement is built.

I'll switch each site to `Arrangement2.spacedBy(gap)` with the same gap value: 8 here, and 24, 16, 6 and 4 elsewhere. I'll also type the box policy locals as `MeasurePolicy`, which is what the node setup consumes. That means `BoxLayouts.policy` probably needs to be usable as a `MeasurePolicy`, which is worth checking. Where the spacing is held in a local, as in ChatListContent, it becomes `Arrangement.HorizontalOrVertical`, and that file needs the import. A test should confirm the children are still spaced by the same dp and the box still aligns top-start.